The servlet job tests for the web report service each carry their own copy of the same setup. Every class repeats the server start, the admin sign-in before each test, the posting of an action for a window and channel, the OK check on the reply, opening the sample report, and driving the wizard to a report. The copies have already drifted: one only sends, another also asserts, and some use different names. I want those tests to share a single version of this groundwork, so that a change to the servlet protocol is made in one place and new job tests are cheaper to write.

Today WebReportJobsTest sets up everything it needs by itself. It holds the URL and DS constants and starts TestWebApp in a @BeforeClass. In a @Before it signs in as admin. It has a static call helper that builds the jrd_action/jrd_window/jrd_channel parameter list, an act helper that posts, parses the body and asserts err is 0, an openSample helper, and a wizard helper that does the whole wizard run. DialogJobsTest and ReportEditsTest each have their own versions of the same pieces, and they no longer agree. ReportEditsTest's send returns a JSONObject. DialogJobsTest's send returns the Response. DialogJobsTest's wizard checks no reply at all, while this file's wizard asserts on the cell count and on the active panel.

I plan to move the shared parts into an abstract base class, WebReportJobs, in the webreport package, and have the three test classes extend it. An abstract class fits JUnit 4 here: the @BeforeClass start and the @Before signIn are inherited and run for every subclass, which a static helper class could not do. The base will offer send, which returns the Response so that HTML-page checks and error-code checks can read either the body or the JSON, and act, built on send, which asserts err is 0. It will also offer openReport(path) in place of openSample, wizardWindow, which only opens the wizard and extracts the window and channel, and wizardDef(tab), which builds the definition string.

I am deliberately splitting the old wizard helper into small pieces rather than moving it over whole. Its steps are what wizardBuildsAndRunsAReport is actually testing: that WTabularModelAction yields 4 cells and that WGotoPanelAction NEXT lands on layoutPanel. If those checks sat inside a shared helper, DialogJobsTest would suddenly be asserting them as well. Keeping the assertions in this test, and putting only the window opening and the definition text in the base, leaves each test class with the checks it had. One result is that the old habit of returning the definition as wc[2] goes away. The test now keeps the definition in a local string and passes it to WRunReportAction itself, which is clearer than a third array slot.

A few edge cases need care. wizardDef calls tab.remove("err"), so it changes the JSONObject it is given. That is fine here because the cell count is asserted before the call. act now parses the body through Response.json() rather than new JSONObject(body), and its failure message is the reply's toString instead of the raw body. That should make no difference for JSON replies, and non-JSON replies go through page, which uses send. The windowLifecycle checks for error 524291 must not go through act, since act would fail on the nonzero err. They call send directly and read json().

The local page helper and the wc(reply, key) helper stay in this class, because only these tests use them. The now-unused imports go: ArrayList, Arrays, List, Before and BeforeClass. Matcher and Pattern stay, because wizardBuildsAndRunsAReport still uses them. DialogJobsTest and ReportEditsTest drop their copies in the same way. ReportEditsTest relied on send returning JSON, so its call sites need a look and probably need to go through act, or add .json().

No behaviour under test should change. Every test in this class should pass exactly as before, covering the wizard run with its table rows, chart data, browsing, paging, parameters and window lifecycle. A full run of all three classes is needed to confirm that the inherited sign-in and the shared helpers work for each of them.